When a BezierMoveAction is restarted or reused, each run adds another start point, control point and end point to its stored points. The curve gets distorted more with every run. Starting the action again should build the same curve from the user's intermediate points every time.

Right now begin() inserts the target's current aligned position at index 0 of this.points, then appends the control and the end position (getX(), getY()). It then copies everything into the array handed to Bezier. Because this.points is the field that holds the caller's intermediate points, those insertions stay there. A second begin(), after restart() or when the action is pooled and run again, stacks another start, control and end on top of the old ones. The Bezier then gets the wrong degree and is pulled toward stale positions. I copy this.points into a local ArrayList, add the start, control and end to that copy, and build the array from it. The field keeps only what the user put in.

I could instead strip the three extra entries at the end of begin() or in reset(). That is more fragile: it depends on counting entries, and it breaks if begin() is called twice without a reset. The lazily created control stays cached in this.control, so the fallback control point is the one computed on the first begin(), not recomputed. I'm not changing that. A test should call begin() twice on the same action and check that this.points keeps its original size. It should also check that both runs produce a Bezier with the same number of points.